The designer application form talks to the address selector library through single-letter names: the dialog type, its factory method, the selection callback and the `name` field on each region all appear as one-letter identifiers. Nobody can tell what the area-picking code does without digging into the library, and every library upgrade turns into guesswork. I want this form to use the selector's descriptive public API. Picking an area should behave exactly as it does today: the same joined text in the area field, and still only one dialog open at a time.

Today `addressCallback` is declared as `wang.mycroft.addressselector.t`. It clears `textBuilder` and appends `province.b` and `city.b`. It appends `county.b` and `street.b` only when that region is non-null and its `b` is non-empty. Then it writes the result into `areaEdit` and dismisses the dialog. The dialog field is typed `r` and is created with `r.a(this, addressCallback)`. A guard returns early when `addressDialog` is already non-null, and a dismiss listener sets it back to null. None of that is wrong. The problem is that `r`, `t`, `a` and `b` say nothing about their purpose.

I'll switch to the readable names: `AddressSelectorDialog`, its static `show`, `OnAddressSelectedListener`, and the `name` field on each region. The concatenation rules, the null and empty checks for county and street, the single-dialog guard and the dismiss reset all stay as they are. I could wrap the library behind a small adapter of my own. That adds a layer for a single call site and doesn't remove the confusing names at the source. Still, I need to check that the library version this project builds against really exposes these names with the same signatures: a four-argument callback in the order province, city, county, street, and a `show` that returns the dialog.

A test should pin down a few things. Province plus city alone gives their plain concatenation. County and street are added only when present and non-empty. The dialog is dismissed after a selection. A second open attempt while a dialog is showing does nothing. Dismissing the dialog lets it open again.